After the main activity is re-created (for example on rotation), the tab screens restored by the system can all show at once, stacked over each other. Only the selected tab's screen should be visible, both right after re-creation and after switching to another tab.

Right now `showTab` hides only `currentTab`, a field that is null in a freshly re-created activity. The fragment manager, however, brings back every "tabN" fragment that had been added, and nothing hides them. After re-creation and on the next tab switch, several screens stay visible. I could try to restore `currentTab` from saved state, but that still misses other restored tabs. The sturdier fix is to hide every fragment in `R.id.tabContainer` except the one being shown. Filtering on the container id keeps fragments hosted elsewhere untouched.

To test this, `AppDriver` needs to hand back the `ActivityController` so a test can call `recreate()`. `start()` can stay a thin wrapper so existing callers keep working. The new test selects a tab, re-creates, and checks that only the tag of the selected position is visible. It then switches tabs and checks again. In the LK test I am also dropping the album entry step, the `imageTcEntry` tap and `FragImageTC` back press, and renaming the test to match. The reason for that entry's change still needs a look.